The tag-count list classes name their main loading method with an unexplained numeric suffix. That makes the API confusing for anyone reading or extending the tag lists. The method should have a plain name, and the tag selection screen should keep loading tags exactly as it does now.

Today `SimpleTagSelectionActivity` builds a `TagNoteCountList` and calls `createList2(1, null)` in two places: the business-filtered branch and the plain branch. If the call returns false, it only logs "Some problem in DB creation". `LinkedNoteCountList` extends `TagNoteCountList` and overrides `createList2` with `@Override`. The "2" suffix tells a reader nothing. This is a pure rename with no change in behaviour, so I keep the sort argument, the null filter and the error logging as they are.

The base method and the override have to be renamed together. Otherwise `@Override` fails to compile, or the subclass quietly stops overriding. I still need to check whether `CursorListBase` or any ancestor already declares a `createList` with this signature, because the rename could collide with it or start overriding it. I also need to find every other caller of `createList2` in the project. A test should confirm that the tag selection still loads tags on both branches, and that a `LinkedNoteCountList` still uses its own override.